CouponPresenter still calls member and system interactor methods, and overrides a subscriber callback, under their old names. The project's interactor and RxSubscriber APIs are being renamed, so this presenter has to follow the new names to keep compiling. Its coupon loading, badge refresh and error alerts must behave exactly as before.

The presenter currently calls memberInteractor.getUserPcodes with the user's gmUid, email and phone, sending a null email or phone as an empty string. Only while the view has an activity, it also fires systemInteractor.getMyNotifyBadge on the io scheduler and ignores the result. Its subscriber overrides onError(code, message), which logs the message and, if it is not null, shows an alert with an empty title. Other presenters are moving to the renamed subscriber hooks, such as showError and onSuccess, and to new interactor method names. So the old names here probably no longer resolve or override anything. If onError is left as is, the override might stop being called, and error alerts would quietly stop appearing.

The fix is a straight rename: fetchUserPcodesLegacy, fetchNotifyBadge and showError. Arguments, null handling, scheduling and disposal stay the same. I shouldn't rework logic here. The nullable message parameter stays, and I still need to check that it matches the base signature. A test should confirm that an error with a non-null message still shows an alert with an empty title, that a null message shows nothing, and that the badge call is skipped when there is no activity.